When the screen stops after a preview has finished loading, the composed Low variant is swapped back to the logo. Users then see the placeholder instead of the image they just loaded. A stop should only restore the logo if loading had not finished yet. Destroy and failure behave as before.

Right now onStop in OnBindViewHolder2Target always sets content_imag to R.drawable.logo_imageditor after calling super.onStop(). That wipes a finished preview every time the lifecycle stops, even though there is nothing to restore. The logo belongs there only while the load is still in flight. So I'll guard the reset on the target's current request: if request?.isComplete is not true, show the logo, otherwise leave the image alone. Writing it as "!= true" also covers a null request, which keeps the old fallback when no request is attached. I prefer this to tracking my own "ready" flag in the target, because the request already knows its state and a flag would need resetting when the holder is rebound.

OnBindViewHolder3Target has the same onStop, so it needs the same guard, and both class comments should say the logo appears on a stop before completion. The failure and destroy paths are unchanged. A test should stop the target after the resource is ready and check that the composed image stays. It should also stop the target mid-load, and separately with no request, and check that the logo is shown in both cases.